The two player tests in KttvMediaPlayerInstanceTest each repeat the same setup word for word. Each starts the test SDK, initialises the player SDK, gets the proxy factory, creates a media player bound to a new video view, and makes it start once the video is prepared. The repetition buries what each test is really about, which is the video it plays. It also means any later change to that setup has to be made in every test. I want this setup written once and shared, so each test only states its own video details.

Right now, theShellsPlayerPlaysAVid and aVidPlaysFromTheStartPositionItIsGiven both open with the same setup. Each asserts that KtsdkTestSdk.start() returns 0 and that TvTencentSdk.getInstance().initPlayerSdk() is true. Each then takes the proxy factory from getPlayerObj(), creates a media player on a video view for the Robolectric application, and sets an OnVideoPreparedListener that calls start. Only after that do the two tests differ: the vid, charge flag and play type they set on KTTV_PlayerVideoInfo.

I will pull this preamble into a private static helper that takes the Application and returns the player. Each test will get the application from RuntimeEnvironment itself and pass it in. I prefer a helper to a @Before method with a player field because the tests need the Application for their own calls too, and a method that returns the player keeps each test readable from top to bottom. The SDK-start and init assertions move into the helper. A failure there still fails the calling test, so nothing is lost. The helper has to declare InterruptedException, probably because of what start() can throw. I'll give it a short doc comment saying it yields a player from a started SDK that starts once prepared.

Behaviour should not change: the same calls run in the same order, except that the application is now fetched before the SDK starts, and the listener is set before the test opens its video. Any other test in this class that builds a player the same way should probably use the helper as well, so that is worth a look. No new test is needed. Both existing tests passing unchanged shows the refactor kept the behaviour.